The API-level checks in BundleCompat's typed getters compare Build.VERSION.SDK_INT against a bare 34. The same bare-number pattern appears in many other places in the codebase: broadcast setup, receiver registration, dimension conversion and back events. A reader has to know from memory which release each number means, and a typo in one would be easy to miss. The checks should name the platform release through the SDK's version-code constants so intent is clear and consistent everywhere. This is a readability cleanup and must not change which devices take which branch.

Each public getter in BundleCompat branches on Build.VERSION.SDK_INT >= 34. The affected getters are getParcelableCompat, getParcelableArrayCompat, getParcelableArrayListCompat, getSerializableCompat and getSparseParcelableArrayCompat. On 34 and up they call into Api33Impl's typed getters. Below that, they use the untyped Bundle getters. Depending on the method, the fallback either filters the result with isInstance or passes it through with an unchecked cast. Nothing is wrong in behaviour. The issue is that the literal 34 says nothing by itself, and the comments have to carry the meaning.

I'll swap each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so every comparison keeps the same value and direction, and the 34 boundary behaves exactly as before. I'm choosing the constant over a local static like MIN_TYPED_API because the other files being touched do the same thing. Their other levels also get the named constants: TIRAMISU for 33, S for 31, and R in SysWifiManager's `< 30` check. A private constant would add a second vocabulary. The existing comments that say "Below 34" still read correctly, so I'll leave them alone. The nested class is called Api33Impl even though it is entered from 34. That name is a bit unclear, but renaming it is outside this cleanup.

One thing to keep straight is that only device-level checks get the constant. Comparisons against CommonUtils.getTargetSdkVersion, as in KeepAliveAlarmRules, BluetoothProfileUtils and LocationProxy, also compare to 34. But those compare an app's target SDK, not SDK_INT. The other files keep the bare number there, and I'll follow that so the two kinds of check stay visually distinct. The project has to compile against an SDK that defines UPSIDE_DOWN_CAKE. Since the code already calls 34-level APIs such as the one behind BackEventCompat.toBackEvent, it probably does. Because the constant is a compile-time int, lint's API-level checks should still understand the guards.

No behaviour changes, so tests only need to pin down that the boundary is unchanged. Under a version-faking test setup, SDK_INT 34 should take the typed path and 33 the fallback. On the fallback, getParcelableCompat and getSerializableCompat should return null for a mismatched class. getParcelableArrayCompat, by contrast, should still return the stored array unfiltered.